DateUtils exposes the same few date operations under many different names and has several nested holder classes that alias DateFormatType's constants. Callers pick whichever name they find first, so the same shift-building or date-printing code reads differently from one screen to the next. We want one name per operation, with every caller using it, so the utility is easier to read and maintain.

In this settings fragment, the account header formats the tenant's created and expire dates through formatDate(Date, DateFormatType). When the fragment submits a shift, it builds the Shift with toInnerId, toId and parseDateTime. Each of these except toId is one of several alias names in DateUtils that share a body with a canonical method. In DateUtils, formatDate(Date, DateFormatType) simply calls format. The fragment probably calls the other two for the same reason: they are names that forward to toMillis and parse. Other callers use convertTime and toShiftId for the same steps, and the printer imports constants through FormatType instead of DateFormatType. I am collapsing each group to one name and deleting the aliases instead of marking them deprecated. A deprecation would leave the same many-names problem in place, and every caller lives in this project.

Here I switch to format(date, ONLY_DAY), toMillis and parse. Because the old aliases forwarded to these methods, behaviour should not change. The one-argument formatDate(String) and formatDate(Date) stay, and the String version now trims day text inline. After the aliases are deleted, compilation will catch any caller I miss. A test should confirm that shift ids, inner ids and on-duty and off-duty times built from the same end time are unchanged, and that the register-date text keeps its format.